The popup's triangle pointer is placed in the wrong spot after the dialog lays out. Its leftMargin is computed but never takes effect on screen, so the tip does not line up with the point the popup is attached to. The triangle should visibly point at the anchor.

In PPDialogFragment the global-layout callback works out triangleLeft, clamps it near the root's edges using shadowMargin, and writes it into the triangle's FrameLayout.LayoutParams.leftMargin. Changing a margin field alone does not trigger a new layout pass, so the view probably keeps its old position until something else happens to relayout it. I'll call requestLayout() on the triangle right after setting the margin, so the new value is applied rather than rebuilding the params or moving the view some other way.

For the triangle, the current test only compares leftMargin against a centered value. That passes even when the triangle never moves, and it assumes centering. I'll assert the real outcome instead: window.x plus triangle.getLeft() plus half the triangle's width equals attachX. The test content view should get a minimum width of 160 so the popup is wide enough and the clamping near the edges does not interfere with the centered case.